FinalizePaymentMutation writes its variables through the project's own JsonWriter2 and AdapterContext types. Other operations are moving onto Apollo's JsonWriter and CustomScalarAdapters. This one has to follow, so all operations share one variable-writing contract and keep compiling against the shared interface.

FinalizePaymentMutation overrides writeVariables with a JsonWriter2 writer and an AdapterContext. It writes "id" through jr.stringAdapter and then writes "result". Sibling operations such as ServiceRatingBreakdownQuery and UpdateNotificationSettingsMutation are switching the same override to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters. The interface this class implements (v0i) probably changes with them, so the old signature would stop overriding anything.

The smallest fix is to change the two parameter types and add the imports, leaving the body alone. The parameter name stays adapterContext, so the calls on it do not need edits. I still need to check that jr.stringAdapter.toJson, and whatever adapter writes "result", accept the new writer and context types. If they don't, they need the same migration or a swap to StringAdapter, as the other files did. The query document and the variable order stay as they are. A serialization test should pin the exact JSON for id and result.